The Robolectric tests log users in through two separate helpers. LoginSteps handles SMS-code and account logins, while AppTest has its own copy of the SMS-code flow, and AccountJobsTest has yet another account-login routine. Each copy waits and reads the next screen a bit differently. I want a single place for the test login steps, so that a change to the login screen only has to be handled once.

Today the tests in this file call LoginSteps.codeLogin(phone) to make or reuse a user and leave the app logged in as that phone. AppTest.loginNewUser repeats the same SMS-code flow inline. It waits on server().smsCode(phone) being non-null, not on the request button going unclickable as requestCode does. AccountJobsTest keeps its own accountLogin and assertOpensMain. Three copies of one flow drift apart. I'll move codeLogin into AppTest, built on requestCode and a nextScreen helper that waits for the login activity to finish and returns the started Intent. loginNewUser then becomes a thin wrapper over codeLogin, and account login moves into AppTest too, returning the LoginActivity so callers can still read UserSp from it.

For this file the work is mechanical. I drop the LoginSteps import and call AppTest.codeLogin in both tests, including the re-login as the first phone after the other user adds a lecture. Every other LoginSteps caller needs the same switch: MainActivityTest, AllLectureAcitivityTest, MyCourseFragmentTest, and ZdMeFragmentTest, which wraps accountLogin in nextScreen. LoginSteps itself can probably be deleted after a search for remaining users. The existing assertions keep the behaviour in check: each teacher sees only their own lectures, the expired-token toast appears, and account login still opens MainActivity.